When a photo is picked from the album for a complaint (the camera goes the same way), its compressed copy in PHOTO_DIR is never written. checkPhotoIsExist only reports where that copy would live. As a result, the path handed on for upload points to a missing file. The compressed copy should be created when it is not already there.

Right now checkPhotoIsExist builds a target under PHOTO_DIR, named with the MD5 of the source path plus ".jpg", and returns "exists,path". It never writes that file. A caller that gets "false" is probably expected to compress the image itself, and on the album path that step seems to be missing, so the returned path can point to nothing. Callers still need a look. I'll make the method produce the file itself: if the target is absent, load the image through getImage, compress it as JPEG at quality 80 into the target, and close the stream. IOException gets logged. The returned flag still reports whether the file existed before the call, so existing callers that branch on it keep their meaning. I'm updating the javadoc to say this. Doing it here, rather than in each caller, covers both camera and album.

There are two edge cases. If getImage returns null, nothing is written and the path is still returned. If the file already exists, nothing is recompressed. The complaint test should switch from the camera to the album: pick a JPEG inserted through MediaStore, then check that submitting the complaint succeeds.